The path math helpers can decode an encoded polyline and compute a bearing between two points, but they cannot tell how far apart two points are. Map code needs the real ground distance in metres between two coordinates, for example to measure route segments.

Right now PathMath wraps a few map utilities around ZLatLng. decode turns an encoded path into ZLatLng points through PolyUtil, and bearingBetween gives a direction. Nothing returns a distance between two points. Callers would have to convert their ZLatLng values themselves or work out a flat-plane approximation, and that goes wrong over longer spans or at high latitudes. The Maps utility library is already a dependency and its SphericalUtil.computeDistanceBetween gives metres along the earth's surface. So I am adding a thin wrapper that takes two ZLatLng values and passes their converted forms, from from.a() and to.a(), to it. I am not writing a haversine by hand next to bearingBetween.

I am putting it beside decode, under the existing doc comments, with a short comment of its own that gives metres as the unit. Callers that need a distance still need a look so they can use it. A test should check that identical points give 0, that a pair with a known separation comes out close to the expected metres, and that swapping the arguments gives the same result.